Four timeline tests each repeat the same six or so steps to get a text moment onto the Wow tab. Each one opens the composer, types the text, taps send, finds the timeline fragment, waits until the server has the moment, and then looks up its row. The copies have already drifted in small ways, such as the order in which the fragment is fetched and whether a local variable is used. That makes the tests longer than they need to be and easy to get subtly wrong. Posting a moment should be one shared step, and each test should show only what it actually checks.

Today aLikeOnAMomentReachesTheServer, aWrittenCommentReachesTheServer, aMomentKeptToReadLaterIsListedThere and aCommentFromBobShowsInTheWowNotices all start from openWowTab and then post a moment by hand. Each calls openComposer, appends a string to the EditText with id content_et, and clicks title_right_1_btn. Each then pulls the WowTabFragment by the "tab_wow" tag, waits with settle until indexOf finds the text, and calls indexOf again to get the position. The tests differ only in the text and in trivia. The like test keeps a local wow variable. The comment and read-later tests fetch the timeline after the click. The Bob test reaches through wow.timelineFragment every time and never holds a position variable.

The need is plain repetition. There is no behavioural fault here. indexOf only counts a row whose text matches and whose serverId is above zero, so the settle condition already means "the server has it". The helper should therefore describe its result that way: it returns the row's position once the moment has a server id. I'll add a private method in the helper section near indexOf. It takes the StartActivity and the text, runs the composer steps, finds the timeline fragment through the fragment manager, settles, and returns indexOf. There is a stray Javadoc line describing indexOf that sits just above where I'll put the new method. I need to keep an eye on it so the two comments stay next to the methods they describe.

I considered having the helper return the Moment itself, or the timeline fragment along with the position. Every caller needs the fragment anyway, either to read getData or to find the row view. Returning a pair would add a type for no real gain. Returning only the position keeps the callers close to what they do now. Each one fetches the fragment itself with one line and then calls timeline.getData().get(position). In the Bob test I'll keep the wow variable, since later lines probably use it for the notices. The fragment lookup can move ahead of posting because the tab is already open from openWowTab.

One edge case is the window between settle and the final indexOf. The list might be rebuilt in between, so the position could shift. That risk is the same as today because the tests already call indexOf twice. Another is that settle presumably fails the test if the condition never holds. If it returned quietly instead, indexOf would give -1 and the later get would throw. That outcome is unchanged too. The comment in the read-later test already notes that other rows may sit above the moment, so callers must keep using the returned position rather than assume zero.

Nothing outside this test class has to change. The composer, the fragment, and the ids are used exactly as before. Imports of CreateTimelineActivity and EditText are still needed by the helper.

No new test is needed, because this is a restructuring of test code. The existing four tests are what should pin it down. They must still pass and still assert the same things: the like reaching the server, the comment reaching the server, the moment listed under read-later, and Bob's comment appearing in the Wow notices. The helper must not loosen the serverId check that makes a position meaningful.